The app's context helper class keeps its own copies of things the shared common library's context utilities already provide: the network-connected check, hiding the soft keyboard, reading the app's version name, converting dp to pixels, and the "is the app in the background" check. Two copies can drift, and a fix in one does not reach the other. I want the app helper to rely on the library for those, and keep only the app-specific parts: null-safe toasts, the no-network message, SIM and email checks, and the intents for the web, share and system screens. Existing callers should keep working unchanged.

Today AppContextUtils is a standalone class of static helpers. getNetWorkSate asks ConnectivityManager for the active NetworkInfo and returns false when the manager is missing. hidesoftInput hides the keyboard through InputMethodManager if both the manager and the view are non-null. getVersionName returns versionName, or "" when the package is not found or the name is null. convertDIP2PX multiplies by the display density and rounds by adding 0.5f. isAppRunAtBackground walks getRunningAppProcesses, treats a null list as background, and reports background unless this package's process has IMPORTANCE_FOREGROUND. All of this is general Android plumbing, not app logic, and the library's ContextUtils probably covers the same ground.

Rather than rewriting each helper as a one-line forwarder, I plan to have AppContextUtils extend ContextUtils. Static methods are inherited for call resolution, so existing calls like AppContextUtils.getNetWorkSate(ctx) keep compiling, as long as the library uses the same names and parameter lists. That needs a look for each removed method. The hideCurrentSoftInput-style helper that stays still calls hidesoftInput(activity, view) unqualified, so ContextUtils must offer a hidesoftInput accepting an Activity and a View. isAppRunAtBackground stays as a method, because the library's name for it seems to be isBackground, and callers use the old name. It becomes a thin delegate. This matches a wider cleanup where beans and helpers extend an existing type instead of copying its fields.

The edge cases are the behaviours callers may depend on. The old background check returns true when the process list is null. If ActivityManager is null it throws, because nothing checks for that. I need to confirm what isBackground does in both cases. getVersionName must still return "" and not null when the name is missing. The network check must still return false with no ConnectivityManager. The dp conversion must round the same way, or layouts could shift by a pixel. If the library differs on any of these, I would keep a local override rather than change behaviour silently.

Other work: after removing the bodies, the ConnectivityManager and NetworkInfo imports go. ActivityManager, InputMethodManager, PackageManager and List may now be unused, depending on the rest of the file, so I should check them. The class comment should say which helpers now come from ContextUtils. I also need to check that the app module depends on the common library, and that no static method names clash between the two classes in a way that hides a library version unexpectedly. convertPX2DIP stays local for now.

A test should call each moved helper through AppContextUtils and compare it with the old results. The network check should return false with no connection or a null manager. The version name should be "" for an unknown package. convertDIP2PX should round correctly at densities such as 1.5. isAppRunAtBackground should return true for a null process list and false when this package's process is in the foreground.